The native ads loaded on the processing screen, and on the finished screen, are never released when the fragment's view goes away. Each time the user revisits these screens, another ad object lingers in memory. Loaded ads should be freed once their view is gone.

Right now ProcessFragment loads a NativeAd and hands it to the TemplateView adNative through setNativeAd. After that the loaded ad is no longer referenced anywhere in the fragment, so nothing ever calls destroy on it. A NativeAd holds resources until destroy is called. So every recreation of the fragment's view probably leaves the old ad alive. The fix is to keep the loaded ad in a field when the load callback fires. Then, in onDestroyView, destroy it and null the field. I choose onDestroyView rather than onStop or onDestroy because the ad belongs to the view hierarchy. The fragment's onStop only unbinds the encode service and should not affect the ad.

The edge case is a view destroyed before any ad has loaded, so the null check is needed. It is also possible that a load callback arrives after the view is destroyed. That would store an ad that nothing later destroys, which is worth a look. FinishedFragment has the same pattern and gets the same treatment. A test should check that destroy is called exactly once per loaded ad when the view is torn down.